The MoreAppsActivity screen turns its app-name and app-link string arrays into lists through an unclear helper, `v.a` from `c.b.k.v`. Readers can't tell what it does, and it ties the screen to an opaque class. These conversions should use plain, recognizable standard-library calls, with the list contents unchanged.

Right now MoreAppsActivity reads `R.array.app_names` and `R.array.app_links` as String arrays. It passes each one through `v.a` to get `stringList` and `stringList2`. Nothing at the call sites says what `v.a` does beyond returning a `List<String>` wrapped around the array. The same helper appears in the other activities, where it is being replaced too. The natural standard call here is `Arrays.asList`. It returns a fixed-size list backed by the array, in the same order. That order matters because of the existing comment: names and links must stay position-aligned. I'll drop the `c.b.k.v` import and import `java.util.Arrays` instead.

`Arrays.asList` rejects `add` and `remove`. I still need to confirm that the adapter receiving these lists never changes their size, and that nothing else in the file uses `v`. A quick check should pin down that the screen lists every name with its matching link, in resource order.